The check button next to the answer field on the game screen does nothing when tapped. Also, when no fresh word can be drawn, the game declares a win but keeps going: the level can double more than once, the result can appear repeatedly, and play may continue as if a word had been drawn. The button should work, and running out of words should end the round cleanly.

In the fragment's setup, the answer layout gets an end-icon clear listener and the answer input a text watcher and an editor-action listener, but nothing is attached to the view with id checkButton, so tapping it has no effect. I'll find it through answerLayout and give it the existing recognitionListener rather than a new handler, so it behaves the same as the path that listener already serves. The drawing loop is the bigger bug. Once attempts goes past 10 it writes level * 2 to preferences and calls showResult(true), then falls through to the while condition. If the drawn word is still in usedWords, the loop runs again, attempts stays above 10, and the level doubles again with another result. If the word happens to be fresh, the code after the loop carries on with a word for a game that has already ended.

A break would still run that code after the loop, so I'll return right after showResult and update the comment. The adapter's list field is now called items instead of words, so addToHistory has to use the new name in both places. A test should check that checkButton exists once the activity starts. Ideally another test should show that, with every word already used, the level doubles exactly once and the result appears only once.